The filter screen crashes when a filter row is bound while the shared category index points past the end of that row's category list. The subcategory list should just show as empty instead, so opening or scrolling the filter screen never takes the app down.

In ComponentViewHolderFilters, the subcategory RecyclerView gets a FilterSubcategoryAdapter built from filterData?.list?.get(ApplyFilterActivity.FILTER_CATEGORY_POSITION_CLICKED)?.data, with ArrayList() as the fallback. The safe calls only cover null filterData, a null list or a null element. The index is a shared static on ApplyFilterActivity and lives across binds. If a holder's list is shorter than that index, get throws IndexOutOfBoundsException before the elvis fallback is ever reached. A negative index would probably throw the same way.

The smallest fix is getOrNull in place of get. An index outside the list then returns null and falls through to the existing empty ArrayList, just as a null list already does. I'm not clamping the index or resetting it here. The raw index still goes to the adapter as the parent position, and other code probably depends on that value staying unchanged. The comment needs updating so it says an out-of-range index now yields an empty list. A test should bind with an index at and beyond the list size, and also a negative one, and check that there is no crash and the adapter is empty. A valid index should still show that category's data.